The folder-creation flow is hard to read because its names say the wrong thing. A GroupSnapshot keeps the new folder in a field called `bookmark` and the pending transfer in one called `snapshot`. The creation fragment holds the whole GroupSnapshot in a field called `folder`, so code reads like `folder.bookmark.title` or `groupSnapshot.snapshot`. The names should say what each thing is, and behaviour should stay exactly the same.

Today BookmarkManager handles a GroupSnapshot by opening a Realm transaction, calling ensureModel on `groupSnapshot.bookmark` and adding it to currentSection. It then emits the bookmark count. If `groupSnapshot.snapshot` is non-null it pushes that to bookmarkTransferSubject, and finally it reselects the section. CreateTangramFragment stores the incoming GroupSnapshot as `folder` and writes the typed title into `folder.bookmark.title` before sending it to sectionAddSubject. A snapshot whose member is also called `snapshot`, and a "folder" that is really a snapshot, invite mistakes.

I'm doing a pure rename rather than reshaping GroupSnapshot. The GroupSnapshot fields become `folder` and `moves`, and the fragment's field becomes `snapshot`, with its comments updated to match. The order matters and must not move: the transfer still fires only after the folder commits, and only when `moves` is non-null. Every other reader and constructor of GroupSnapshot needs the same rename and still needs a look. A test should pin down three things: the typed title lands on the added folder, a null `moves` emits no transfer, and a non-null one emits after the write.